Opening the schema modify progress dialog on a schema file that does not exist hangs. The dialog never closes, so whoever opened it is stuck. When the work cannot run or finishes quickly, the dialog should close by itself and control should return to the caller.

Today the constructor of ModifySchemaProgressDlg creates the UpdateThread and starts it before calling show(). On this modal dialog, show() does not return until the dialog is disposed. If the work ends very quickly, the thread can dispose the dialog before show() has even opened it. That dispose has no effect, and show() then blocks forever. A missing file is the easiest way to hit this. The FileNotFoundException catch is also empty, so the thread carries on past the failed open as if it had a file. I want the catch to return, so the work stops there. I still need to confirm that this path ends with the dialog disposed.

Instead of trying to order start() and show() around each other, I will start the thread from a windowOpened listener. That way any dispose comes after the dialog is really showing. The comment next to show() also needs updating. The test should open the dialog on a nonexistent file inside a temp directory, on its own thread, and check that the construction returns within a bounded wait instead of hanging.